The shared static Graphics field on GameScreen2 is named `screenGraphics`, but it is really whatever Graphics the code is currently drawing into. Some paths fetch an off-screen buffer's Graphics just before drawing through it, so the name suggests it is always the physical screen. That misleads anyone reading the menu, HUD and loading-screen code. Please rename the field everywhere it is used to a name that says it is the active drawing target. Tidy the `menuSelection` name on GameScreen2 in the same pass. Rendering behaviour must not change at all.

GameScreen2 has one public static Graphics, `screenGraphics`, which starts out null. Nearly every drawing helper receives it as its first argument: `Renderer.drawLayer`, `Renderer.drawImage`, `GameScreen2.drawElement`, `drawText`, `drawIcon`, `CellState.drawLabel`, the number font's `drawString` and the sprite `draw` calls. In this file it carries the menu code. That covers the state-11 layer redraw, the pending-command branches that set `menuState = 3` and redraw layer 0, the scrolling list that shows four rows from `scrollIndex`, the two help modes and the confirmation panel that draws labels 27, 28 and so on.

The name is the problem. In GameLoop4, cases 7 and 17 call `Renderer.buffers[0][0].getGraphics()` right before drawing through this field. That suggests the field is probably meant to point at whichever surface is current, which can be an off-screen buffer and not necessarily the display. A reader who sees `screenGraphics` will assume the drawing goes straight to the screen and may reason wrongly about double buffering or repaint order. I want the name to describe its role, so I'm going with `drawGraphics`.

I considered two larger fixes: passing the Graphics down as a parameter, or hiding it behind an accessor. Both would change signatures across the menu, HUD and sprite paths and could disturb behaviour. The field is reassigned and read from many static contexts. A plain rename keeps the same storage, the same null initial value and the same assignment points. The runtime behaviour is therefore identical, and the only difference is readability. The same reasoning applies to `menuSelection` on GameScreen2. It is used as a generic cursor in GameFlow for menu types 2, 7 and 8 and for the wrapped `nextIndexWrapped` navigation, so I'm shortening it to `selection`. The `(byte)` casts and the `starLimits` checks stay as they are.

The rename has to be complete. Besides this file it touches GameLoop4 (`renderFrame`, the cases 7 and 17, the sprite loop, the icon and number drawing), GameScreen2's own loading-screen `setColor`/`fillRect` block, and GameFlow for the selection field. Other files probably reference both fields too, so I'll search the whole project, not just the obvious callers. Because these are static fields, any missed reference fails at compile time, which is a useful guard. The risk is an unrelated local variable or parameter that happens to be named `screenGraphics`. Those should be left alone, so I'll check each hit rather than do a blind textual replace.

I also need to be careful about arguments that sit next to the field. Calls like `drawElement(..., 7, menuIcons[item], canShowHint(...), 0, scrollIndex * rowSpacing)` and `drawText(..., 7, 25, 0, scrollIndex * rowSpacing)` must keep their remaining arguments exactly as they are. Only the first argument changes. The `(String)null` overload of `drawText` must also stay, so the right overload is still chosen. Comments that mention the old name should be updated too.

For verification, the project should compile with no remaining references to the old names. Rendering should be identical: the loading screen fill, the pause and confirm menus for pending commands 2, 3, 7 and 8, help modes 1 and 2, the scrolling menu list, and the HUD number. If there are screenshot or golden-frame comparisons, they should match unchanged. Otherwise I'll manually check menu navigation for menu types 2, 7 and 8 to confirm the selection behaviour is the same.